A few local variables in the application class have names that mislead. The insert helper for the JobAttributeLinks table is called `jobItemInsHelper`, as if it wrote job items. In the interview-to-calendar code, `calendarUri` actually holds a provider authority, not a URI, and `uri` is the events URI. That events URI is then copied into a second variable, `externalUri`, only so an inner block can use it. Readers have to trace each value to learn what it is. The names should say what each value holds, and the behaviour should stay exactly as it is.

In the load path, a `DatabaseUtils.InsertHelper` is built for the "JobAttributeLinks" table and filled from `loadEvent.getJobAttributeLinks()`. It is named `jobItemInsHelper`, probably copied from the job-items loop just above it. That makes a reader think it targets the wrong table. I'll rename it `jobAttributeLinkInsHelper` everywhere it is used: the declaration, `prepareForInsert`, and `insert`. The cv handling and the loop stay as they are.

In `processInterviewEvents`, the string from `R.string.oldCalendarUri` or `R.string.newCalendarUri` gets dropped into `"content://%s/events"` and `"content://%s/calendars"`. So that string is an authority, not a URI. I'll call the local `calendarAuthority`. I'll leave the resource names alone, because they are probably referenced from resource files, and renaming them goes beyond this cleanup. The events string becomes `eventsUri`, matching the existing `calendarsUri`. The SDK_INT <= 7 branch stays as it is.

`externalUri` exists only as a final copy of `uri` so an inner class can capture it. `eventsUri` is assigned exactly once, after the authority branch, and never reassigned. That makes it effectively final, and on Java 8 or later an anonymous or local class can capture it directly. I need to check the project's source level before I drop the copy. If the project compiles below Java 8, I would either declare `eventsUri` final at the point of assignment or keep a copy. With the copy gone, the `cr.insert(Uri.parse(...), values)` call reads `eventsUri`. The IllegalArgumentException handling and its Toast stay the same.

None of this changes behaviour, so the compiler is the main check. A test can still confirm a few things. JobAttributeLinks rows still get `attributeValueId` and `itemId` from each link. The calendars query still targets `content://<authority>/calendars`. Interview events are still inserted at `content://<authority>/events`. The same kind of renaming is going on in the nearby service, menu, and activity classes. None of them should need edits because of these locals, since they are all method-scoped.